When a live class ends, its card still shows a participant count, and teachers still get the recording button and the new-poll action. The same is true of the teacher controls in the class host. An ended class should show no head count and offer no recording, polling or other teacher controls, because none of them mean anything once the session is over.

Right now the card content always writes the "نفر در کلاس" line from the size of `state.getPeople()`, using 0 when the list is null. It then shows the recording button and the "نظرسنجی تازه" action whenever `controller.getTeacherHub()` is non-null. The session marks an ended class with an `ErrorStatus` connection, but nothing in the card checks for it. I'll compute `ended` once from `state.getConnection() instanceof ErrorStatus` and use it to hide the head-count line and to add a condition to the teacher-hub branch. I keep the title, the connection text and any existing poll question visible, so the card still tells users what happened.

The host has the same gap. It calls `teacher(...)` for `UserRole.TEACHER` no matter what the connection is, so it needs the same `ErrorStatus` check. I'm not adding a new "ended" field to the state, because the error status already carries that meaning. A test should check three things for an `ErrorStatus` state: there is no count text, there is no recording or poll button even when a teacher hub exists, and the title and status still render.